The widget registry has no entries for the miHoYo daily-note widgets, so users cannot pick a Genshin Impact or Star Rail daily-note widget in the 4x2 size. Both should appear in the registry so they can be offered and enabled like the calendar widgets.

WidgetRegistry keeps a fixed list of widget classes, ending with the calendar types such as CalendarHolidayWidget, CalendarLunar2x2Widget and CalendarPure4x2Widget. A comment after that list says the enabled types are kept in the order above, so the list is probably the single source of which widgets exist and how they are ordered. The two daily-note widget classes are written elsewhere in the change, in the mihoyo package. They need to go in here, or they will never be offered. I add them at the end of the list, after CalendarPure4x2Widget, so the calendar entries keep their positions and any ordering that depends on index stays the same.

Apart from the registry, the widget classes themselves and probably their manifest receivers and layouts also need to be in place. That is outside this file and still needs checking. A test should confirm that both classes appear in the registry after the calendar widgets, in this order, and that the enabled list keeps the same relative order.